The string utility class in kairo.android.util is being renamed from TextUtil to Texts. The Player parser, which splits its tab-separated record, still refers to the old name and will stop compiling once the rename lands. It needs to follow the new name without changing how records are parsed.

Player imports kairo.android.util.TextUtil. Its String constructor calls TextUtil.split(s, "\t", true) and reads the index, name and stage id from the resulting fields. The utility is now named Texts. Many other callers move in step, including Stage, Quest, MapInfo, DropChance, Quest2, LevelConfig, ItemData, Banner, Reward and SaveForm. Leaving Player on the old name would break the build. I could keep a forwarding TextUtil class, but that would leave two names for the same helpers. Every caller is being updated anyway, so a clean rename is simpler.

In Player this means changing the import and the one split call. The arguments stay exactly the same, so the splitting should behave as before, as long as Texts.split has the same semantics as the old method. That is probably true, but it is worth checking in Texts. The StreamUtil import stays as it is. A test should parse a sample tab-separated Player line and confirm that index, name and stage come out as they did before.